The Recall ability hard-codes its timing numbers (200 history ticks, 201-point paths, 60-tick playback) in many places across the network, client, screen and Sakuya mob code. Changing the recall window means hunting down every literal, and a single one left unchanged breaks packet validation or playback. The duration should be defined once and used everywhere.

Right now the network code clamps the history count sent in RecallHistory to Math.min(200, ...) and rejects any recall path whose count is neither 0 nor 201. RecallClient drops payloads that are not 201 points long and divides playback ticks by 60f. WatchScreen gates Recall on historyTicks>=200. SakuyaMobRuntime trims its history to 201 entries, pads it to 201, and indexes rewind.get(200). These numbers all have to agree, so I'm putting them in two constants on RecallRuntime. HISTORY_TICKS replaces 200, and HISTORY_TICKS + 1 replaces every 201, since a path holds one sample per tick plus the current position. PLAYBACK_TICKS replaces 60.

Edge cases: the Sakuya advanceRecall division needs an explicit (double) cast so it doesn't turn into integer division. The decoder must still accept a count of 0 as the clear signal. The "/ 10" label and the abilityPause = 60 stay literal, because the pause isn't the playback length. A test should confirm that a path of HISTORY_TICKS + 1 samples encodes and decodes cleanly, and that any other nonzero count throws.